On the blacklist screen, several callbacks do not use the method names their interfaces declare. The toolbar "remove" menu, the row and avatar tap handlers, and the pull-to-refresh and load-more handlers are named with single letters rather than as implementations of `accept`, `onRefresh` and `onLoadMore`. As a result, the `@Override` annotations cannot match, and the class does not build against those interfaces. Refreshing, paging, selecting users and removing them from the blacklist should work again, with each handler clearly tied to the interface method it implements.

This activity hands anonymous classes to the toolbar menu, to `ViewClickBinder.bind` for the avatar and the row, and to the refresh layout for refresh and load-more. Each one carries `@Override`, but the methods are called `a` or `b`. `Consumer<View>` expects `accept`. `OnRefreshListener` expects `onRefresh`, and `OnLoadMoreListener` expects `onLoadMore`. The compiler rejects an override that matches nothing, so the class probably does not compile. Even without the annotation, nothing would call these methods. Renaming them to the interface names is the whole fix. The bodies already do the right things, and I leave them as they are. The setter calls `binding.refreshLayout.a(...)` have unclear names too, but they are not part of this fix and probably need a separate look.

The same mismatch shows up in the other list screens and in `EasyRecyclerAndHolderView`, so I correct them together and keep the naming consistent. In two of those files the presenter calls are renamed at the same time. This activity calls `loadBlackList` and `removeBlackList`, and I keep those calls unchanged.

The behaviour I need to preserve starts with refresh: it sets `page` back to 0 and clears the list before loading, so the next successful load replaces the rows instead of appending. Load-more asks for the current `page` with `PAGE_SIZE`. A row tap creates `selectedUserIds` lazily, because it is nulled after each removal. The remove menu is meant to act only while that list is non-empty, and an avatar tap opens the user detail with 8. A test should fire each callback through its interface type and check these effects. It should also cover the first row tap when the selection list is null.